The CPR screen's restart lambda declares its `options` argument as `a5.n_2`, but CprScreenContent takes the dosing action callback. Declare the field and constructor parameter with that callback type so the recomposition path matches CprScreenContent's signature and compiles.

ComposableRestarter keeps every argument of CprScreenContent except the composer so that it can call it again on recomposition. Its `options` field and the matching constructor parameter are still typed `a5.n_2`. CprScreenContent is now taking `app.dosing.ActionLambda` in that slot. As a result, the restarter either fails to type-check when it forwards `options`, or it needs a cast that hides the mismatch. I want the stored type to be the same as the callee's parameter type, so I am changing both the field and the constructor parameter to `app.dosing.ActionLambda`. I prefer that to casting at the call site.

The other fields stay as they are, including `buttonColors` typed `g2_2`, the `fb.a_2` click actions and the changed flags. Whoever builds a ComposableRestarter still needs a look, because they must now pass an ActionLambda. SessionPanel's kind-1 constructor also holds a value of this type and should be checked the same way. A test should restart CprScreenContent through this lambda and confirm that the same `options` instance reaches it unchanged.